The utility helpers have been reorganized across the project. Keyboard handling no longer lives in the date helper, confirm dialogs no longer live in the toast helper, and several helper methods have new names. This live-recording activity still calls the old locations and names, so it falls out of step with the sibling live-play and course screens that are moving to the reorganized helpers. The activity should use the current helpers everywhere, with no change in behaviour: the same toast when streaming starts, the same keyboard opening on "send message", the same exit confirmation dialog, and the same debug log.

Right now the activity reaches into helpers whose names don't fit what they do. `DateUtil.showInput(this)` opens the soft keyboard when the `mEduPlaySendMsg` button is tapped. `ToastUtil.showConfirmDialog(...)` builds the exit confirmation in `showExitDialog`, using the `com_comfirm` and `com_cancel` strings. The image-loading field is typed as `ImageLoaderHelper`. Toasts go through `ToastUtil.showToast`, and the configuration-change log goes through `LogUtil.d`. The sibling play activity, list fragment and step fragment are moving to the reorganized helpers at the same time. If this file stays on the old names, it breaks as soon as those old entry points are gone.

I'm mapping each call to its new home. Keyboard opening moves to `BoboUtility.ShowSoftKeybord`, which pairs with the `closeSoftKeybord` the play activity now uses for hiding. The alert dialog moves to `UiUtility.showAlertDialog`. The toast becomes `ToastUtil.show`, logging becomes `LogUtil.debug`, and the field type becomes `ImageLoader`. Once the keyboard call moves, `DateUtil` has no remaining use here, so its import goes. I considered keeping thin forwarding methods under the old names so this file wouldn't need touching. But the other screens are switching outright, and leaving aliases would keep the confusing placement alive. The odd capitalisation of `ShowSoftKeybord` is unclear, but it is what callers have to use, so I match it exactly.

I'm leaving the field name `imageLoaderHelper` as it is and changing only its type, to keep churn down. That means every place the field is used still needs a look, to confirm `ImageLoader` offers the same method. The play activity now calls a static `ImageLoader.load`, so anything calling `display` on the field probably needs the same rename. The same check applies to any other `ToastUtil.showToast` or `LogUtil.d` calls elsewhere in the file. I should also confirm that `showAlertDialog` takes its arguments in the same order `showConfirmDialog` did (context, confirm text, cancel text and so on). Otherwise the buttons could swap or the callback could attach to the wrong action.

To test this, the project has to compile with the old helpers retired. Beyond that, I want a few behaviours pinned down. When the streaming state reaches the started branch, the toast "开始直播!" should appear on the UI thread, and `changeLiveStatus(3)` should still run after it. Tapping send-message should bring up the keyboard. Pressing back or exit should show the confirmation with the confirm and cancel labels in their previous positions, and both buttons should do what they did before. A rotation should still log through the debug logger.